The task-manager jobs test cancels a task through `updateWorkflowStatus` but checks only the new status and the assignee. It should also confirm that the move is written to the workflow log, from the status it left, with the note the user gave, because that audit trail matters.

Today the cancel scenario sets the workflow action code to CANCEL, calls `tasks.updateWorkflowStatus`, and asserts that the updated id comes back, that the status id equals `cancelled`, and that the processor (10) becomes the assignee. Nothing covers the history row in TASKMAN_WORKFLOW_LOG. A regression that wrote the wrong FROM_STATUS_ID, for example the new status instead of the old one, or that dropped the note, would go unnoticed. I set a workflow status note on the task before cancelling, so the note has something to carry.

I assert through `jdbc.queryForObject` rather than a service call, since the point is what is persisted. I select STATUS_CHANGE_DESC by TASKMAN_ID, FROM_STATUS_ID = `assigned` and TO_STATUS_ID = `cancelled`. Matching on both ends pins the direction of the move, and `queryForObject` fails if there is no row or more than one. This probably assumes the task is still in `assigned` at this point in the test, which I should confirm from the earlier steps. The existing assignee assertion stays as it is.